The ad-network API class and the reward-center API class each carry their own copy of the same request-signing routine. Both look up the user's IP, build uid, device id, the request values, IP and unix time, hash them with the secret key, and send the request. The two copies can drift apart, and a fix made in one is easily missed in the other. There should be one signing routine that both classes use, and the URLs sent and the callbacks fired should stay exactly as they are now.

Right now `ApiAdsNetwork.signed` creates an `ApiFunction` to fetch the IP. In its success handler it builds an array of `TDPGlobal.UID`, the device id, `TDPGlobal.APP_ID`, the IP and the unix time. It md5s them joined by "|" plus "|" and `SECRET_KEY`, formats the URL with those six values and starts a `ConnectAPI` that reports to a new `CallBack`. If the IP lookup fails, it forwards the failure to `CallBack.onFail` with the request code. `ApiRewardCenter.request` does the same, but it takes a variable list of params between the device id and the IP, so the ad-network case is just that routine with a single param, the app id.

So I'll make the reward-center routine a static, package-level helper that takes the context and the callback as arguments instead of reading its own fields. `ApiRewardCenter.request` becomes a thin wrapper around it. `signed` calls it with `mContext`, a new `CallBack()` and `TDPGlobal.APP_ID`. I'm choosing this over a shared base class because the two classes have nothing else in common that would justify one. Once the duplicate is gone, this file no longer needs its `TextUtils`, `ApiFunction` and `Utility` imports.

A test should pin down the ad-network URL. With one param it must still be uid, device id, app id, IP, time, hash, in that order, and the hash must cover the first five values. A test should also check that an IP-lookup failure reaches the callback passed in, with the original request code.